When the bulk entity facade wizard builds facade objects from entity beans, every attribute except the primary key comes out typed as java.lang.Object. The key field alone takes the bean's primary key class. The bean's interface already declares real getter types, such as Integer getDeptno() and String getDname(). The facades should carry those types, both in the in-memory entity and in the XML the wizard writes, so that nobody has to retype every attribute by hand.

Today each CMP field from the descriptor becomes an attribute named with an upper-first version of the field. Its column name is the field name. Its type comes only from the descriptor: the primary key class when the field equals getPrimkeyField(), and "java.lang.Object" for everything else. The descriptor simply carries no per-field types, so the information has to come from the bean's interface. JdvEntity.initMethodAttribute, given the application, the entity and the field name, looks up the matching getter and returns a JboEntityMethodAttr. Reusing it is better than writing my own reflection or source parsing here, because it probably resolves the interface the same way the rest of the design time does. When it finds a getter, I take getter.getType(). When it returns null, I fall back to the old rule, so the key still gets the key class and the rest stay Objects. Beans whose interface is missing or incomplete then behave as before. I pass null as the last argument. Its meaning needs a check, but a null result is covered either way.

The test should write a DeptLocal interface with Integer getDeptno() and String getDname(). It should run the facade wizard into a fresh package and assert that Deptno is java.lang.Integer and Dname is java.lang.String, and that the written XML contains Type="java.lang.String". The wizard lists beans from the open workspace's projects, so the test has to set an active workspace and clear it again in tearDown.